The send-lol command still speaks the old command and message vocabulary and points at the old networking package. The fax, rol and mail commands are moving to one shared contract: new base class and interface, a renamed message type with separate channel and status enums, and a console client package with an environment lookup. Left as it is, the letter command stops compiling and no longer matches its siblings. It should be brought onto the same contract with no change in how letters are sent, counted or rejected.

Today SendLolCommand extends CarrierCommand and implements CarrierCommand2. The caller drives it through prepare, hasMore, nextMessage, count and send, and closeTransport does nothing. prepare reads the send-lol operation from getCarrierInput and gets a ConsoleWS2 from ConsoleWsFactory.getConsole, using EnvironmentMapper.fromValue on the environment string. It copies coupon and security code into a Credential and turns a null letter list into an empty one. nextMessage builds a CarrierMessage with a trimmed id, type lol, the current date, sender and recipients formatted by formatContactName with an empty address, recipients joined by ";", and the subject. send checks the letter with LolValidator over a LolMessageBuilder, requests a transaction, sends builder.build(requestId), and marks the message outbox. It also short-circuits once credentials have been rejected.

The need comes from the rest of the command package. Fax, rol and mail now extend AbstractCommand and implement Command, carry an ExchangeMessage, and use ChannelType for the channel, and fax and rol take their console client from the client package through ConsoleWsFactory.createConsoleWS2 and ConsoleEnvironment.fromName. Until the letter command follows, it still names base types and methods that are going away, and it won't compile. The rol command was already calling createConsole with EnvironmentMapper.resolve while this one called getConsole with fromValue, so the two were not even consistent with each other before.

I'm going with a straight rename onto the shared contract rather than an adapter that keeps the old method names and forwards to the new ones. The sibling commands are all switching the same way. A bridge layer would only keep two vocabularies alive for a single class. The renames are getCommandName to getName, getType to getChannel, hasMore to hasNext, nextMessage to nextItem, count to getItemCount, send to process and closeTransport to close. getInput replaces getCarrierInput and formatContact replaces formatContactName. The message id setter becomes setIdCode, which is what the rol command already uses. Status comes from MessageStatus.outbox. The builder becomes LolBuilder and its method buildLol. Credential detection moves to ConsoleResponseHandler.isAuthenticationError, and the generic fault path moves to translateFault. I'll also fix the comment in prepare so it names getItemCount and hasNext.

Behaviour must not move. The null-list guard stays, so getItemCount and hasNext are still safe to call after prepare. The invalidCredentials flag is set only when the console error is an authentication error. After that, every later letter still throws CommandException 10000 with "Coupon e/o codice di sicurezza errati." without calling the service again. Any other console error goes to the shared translator, and SOAP errors keep their own CommandException path. close keeps an empty body, since letters hold no transport. The BindingUtils import probably has no use left here once the handler moves, so I need to check whether it can go.

Other things have to change too. AbstractCommand, Command, ExchangeMessage, ChannelType, MessageStatus, ConsoleResponseHandler, LolBuilder and the client package all need to exist with these signatures. Whatever drives commands, probably the session or a runner, has to call hasNext, nextItem and process instead of the old names. I still have to look for other callers of getConsole, EnvironmentMapper and LolMessageBuilder.

A test should pin down the whole iteration sequence. A null letter list gives a count of zero and hasNext false. Each nextItem yields a lol-channel message with the trimmed idCode, the current date, and recipients joined by ";". A successful process marks the message outbox. An authentication error on one letter makes every later process throw code 10000 without touching the console stub again. A non-authentication console error should not set the flag.